The stock detail IMEI screen calls RecyclerView members that have unclear short names, `h` and `u1`, instead of the real `addItemDecoration` and `scrollToPosition`. Its search also uses a `StringUtils.normalize` helper instead of the accent-stripping helper that should be used. It needs to use the standard APIs so it builds and reads clearly, without changing how the list, divider or search behave.

In this fragment the setup attaches the `DividerItemDecoration` through `mRcvItems.h(...)`. After a search filters the list, the code jumps to the top with `mRcvItems.u1(0)`. The names are unclear, and the real RecyclerView methods for these jobs are `addItemDecoration` and `scrollToPosition`. I'll call those directly. The activities that change alongside this do the same kind of cleanup for `h`, `k0` and `v`, so this is probably a project-wide pass, and I'll stay consistent with it. The scroll still only happens when the filtered `serials` is non-empty, and the in-place clear and refill of the shared list stays as it is.

For the query, `StringUtils.normalize` becomes `StringUtils.removeAccents`. I still need to check that `removeAccents` exists there and strips accents the way `normalize` was meant to. Matching stays a case-sensitive substring test against the raw serial keys, so any case folding is out of scope. A test should check three things. The divider is attached once. An accented query matches its unaccented serial. After filtering, the list is back at position 0, and an empty result does not scroll.